The group invitation list pages badly. After switching category tabs or applying the brand filter, the request can ask for whatever page the user had scrolled to, not the first page. When a request fails, the refresh or load-more indicator keeps spinning, and the whole list is replaced by the "no record" image even when items are already showing. The list should start again from page one after any filter change. A failure should stop the spinner and keep the visible items.

The tab selection listener puts the new categoryaId into parmars and calls presenter.getGroupInvitationList. The brand filter popup does the same with brandIds. Neither touches currentPage or the "current" entry, so the request probably goes out with the last page number reached by load more. To fix this, in both places I reset currentPage to 1 and write it into parmars before the call. The pull-to-refresh path probably already resets the page on its own. I still need to check how the success callback decides between replacing and appending when the page is 1.

getGroupInvitationListFail currently always shows imgNoRecord and hides recyclerView, and it never stops the refresh layout. I finish the refresh if refresh.isRefreshing() and finish load more if refresh.isLoading(). In the load-more case I also step currentPage back, but never below 1, because it was probably incremented before the request and the next attempt should ask for the same page again. The empty-state view is shown only when mInvitationList is empty. A test should cover three cases. A failed load more keeps the existing items and the page counter. A failure with no data shows the empty image. A tab or brand change sends "current" as 1.